The bubble chat settings screen builds its Compose content through opaque calls: `U0.a0_2.C` for the composition strategy and `r0.b(...)` for the content lambda. Nobody can tell what they do. The screen should use the standard, named Compose APIs so the code reads like the sibling settings fragments and can be maintained.

Right now the fragment creates a ComposeView from the inflater's context. It sets the composition strategy to the unclear `U0.a0_2.C` and passes `r0.b(638021787, BubbleActionHandler(this, 0), true)` to setContent. From the argument shape this is probably a composable-lambda factory that takes a key, a body and a tracked flag. The comment above it says the strategy is set before setContent, and that ordering has to stay. The sibling fragments, such as EvbeRenFragment and FontSettingsFragment, already use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and construct ComposableLambdaImpl directly. Matching them is clearer than wrapping the unclear helpers.

I'll switch to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and ComposableLambdaImpl(638021787, true, ...). The key stays 638021787 and the tracked flag stays true. Note that the argument order changes: the flag now comes before the body. The body becomes BubbleStyleLambda(this, 0), which still needs to exist, implement the lambda's function type, and render the same screen that BubbleActionHandler did for kind 0. The siblings cast to Function2, but Kotlin shouldn't need that cast here. A test should check that the screen still appears and that its composition is disposed when the view tree's lifecycle is destroyed.